The place picker and other screens still read and write parcelable extras through an older bundle helper. The rest of the codebase is moving to one shared helper for intent and bundle extras, and this leaves two parallel ways of doing the same thing. The place picker fragment should use the shared helper everywhere it reads a place out of an activity result or saves and restores state. Results must not change: the same keys, the same values, and a clean restore after rotation or process death. That gives maintainers a single place to reason about extras.

Today the fragment reads the chosen CheckinPlace through BundleUtil in several places. In onActivityResult it reads "extra_place" for request codes 3, 5 and 7, reads the key behind ConstantStrings.$const$string(871), and sets router.previousLocation from "extra_place". In onSaveInstanceState it writes "previously_selected_location" and "current_context_menu_place" through BundleUtil.putParcelable. It reads both back with BundleUtil.getParcelable when savedInstanceState is non-null. Other extras in the same methods already go straight through Intent or Bundle: the minutiae object, the tagged profile list, "home_creation_logger_data" and "crowdsourcing_edit_state". I am leaving those alone.

The motivation is consolidation rather than a bug. The same BundleUtil-to-IntentExtras move is happening in other classes. BudgetPresenter, for example, switches its get and put of "selected_budget" and "selected_interval". If this fragment keeps calling the old helper, the old helper has to survive just for it. I am choosing the same method shapes on IntentExtras: getParcelableExtra(Intent, key), getParcelable(Bundle, key) and putParcelable(Bundle, key, value). That keeps each call site a one-for-one swap, and the casts to CheckinPlace stay where they are. An alternative the code itself suggests is calling data.getParcelableExtra directly, as the minutiae read already does. I am not doing that, because the helper probably exists for a reason, such as class loader handling or tolerance of a missing key, and bypassing it could quietly change behaviour. I still need to check that IntentExtras behaves the same as BundleUtil for those cases before I rely on it.

The save and restore keys need the most care. The comment in onSaveInstanceState already warns that every key written there is read back in onViewCreated. So "previously_selected_location" and "current_context_menu_place" must stay byte-identical on both sides, and both sides must go through the same helper. Otherwise any wrapping or encoding the helper applies would not round-trip. The restore paths only run when savedInstanceState is non-null, and that guard stays. A null previousLocation or currentContextMenuPlace is a normal state, so the put must accept null and the get must return null, not throw.

The result paths have their own conditions that stay in place. The second case 5 checks data != null and data.hasExtra("extra_place") before reading. Another branch checks data.hasExtra("extra_place"), then tests selectedPlace for null before logging through the session holder. The 871 key is checked with hasExtra before the read. Case 7 reads "extra_place" with no hasExtra check, so the helper must tolerate the extra being absent exactly as before. Otherwise that branch could start failing on results that lack a place.

Beyond this file, every other caller of BundleUtil needs the same move, BudgetPresenter among them, so the old helper can eventually go. Some of the accompanying work is different in kind: for example, the place picker listeners now cast the service at 0/33633 to AnalyticsLogger4. That is a separate type rename. I will keep it separate in my head and not fold any logging changes into this fragment.

Tests should cover the save/restore round trip. Save with a non-null previousLocation and currentContextMenuPlace, recreate, and assert both come back equal. Repeat with nulls. For onActivityResult, deliver results with request codes 3, 5 and 7 carrying "extra_place", and assert that the same place reaches the router or selectedPlace. Include case 7 with the extra missing, to pin down that it does not throw and yields a null place.